The ChangeEmailRule provider in the email-profile package, and its sibling factories, implement a factory interface with the unclear name gz.d_2. They should implement Dagger's standard dagger.internal.Factory instead, so the injection code reads plainly and matches what Dagger expects. Runtime behaviour must stay the same.

Right now RepositoryFactory in app.profile.email implements d_2<ChangeEmailRule>, imported from gz. It holds a ChangeEmailModule and a Provider<TokenErrorHandler>. Per its doc comment, it yields a ChangeEmailRule by having provideVerifyTokenRule build one around a TokenErrorHandler. The interface name says nothing, and it sits apart from the dagger.internal.Preconditions and javax.inject.Provider types this class already uses. I'm switching the supertype to dagger.internal.Factory<ChangeEmailRule> and changing the import to match. The fields, the constructor and get() stay as they are.

This can't be done in this file alone. Every other class that implements gz.d_2 needs the same switch, including the generic d_2 in dagger.android that currently implements gz.d_2. Otherwise mixed types break wherever factories are passed around. Some of those classes use the fully qualified name instead of an import, so a search for "gz.d_2" has to catch both forms. Whether gz.d_2 can then be deleted needs a check for any remaining references. A compile of the whole injection graph is the real test. A small test should also check that get() still returns a non-null ChangeEmailRule from a stubbed module and provider.